On the camera screen, the cover artwork does not sit where the on-screen buttons expect it. The preview is centred on the display and the buttons are laid out around that centre, but the cover image is not centred. The cover's art should be centred on the screen so the buttons line up with it.

The cover ImageView is created with LinearLayout.LayoutParams set to WRAP_CONTENT and a CENTER scale type. Its parent is probably a RelativeLayout, since the preview's parent is used that way, so LinearLayout params are the wrong type there. With wrap-content sizing the view is only as big as its bitmap and sits at the parent's top-left, so CENTER has no room to act. Meanwhile m_preview is explicitly centred at half the display width and height. I plan to give the cover RelativeLayout.LayoutParams with MATCH_PARENT in both directions. The view then fills the parent, and ScaleType.CENTER places the bitmap in the middle without scaling it. The alternative is adding centre-in-parent rules to a wrap-content view, but filling the parent and letting the scale type do the centring is simpler. It also behaves the same if the bitmap is larger than the screen.

The test should look up the cover ImageView in m_preview's parent; it is the third child. It should read the image matrix translation and add the view's left/top and half the drawable's intrinsic size. The result should equal half the display width and height, within one pixel to allow for rounding.